Login checks the submitted password against the stored value with a plain string comparison, so user passwords have to sit in the database as plain text. Stored passwords should be BCrypt hashes, and login should verify the submitted password against that hash. Sending the stored hash itself as the password must not log the user in.

Today `UserService` looks up the user by name, returns false if none exists, and otherwise returns whether `userFromDB.getPassword().equals(userLoginRequest.getPassword())`. I want to give the service a BCrypt `PasswordEncoder` and use `matches(raw, stored)`. Hashing the submitted value and comparing strings would not work, because BCrypt salts every encode. Since `@AllArgsConstructor` builds the constructor from every field except initialised final ones, I initialise the encoder inline so it stays out of the constructor and the mapper injection doesn't change. A null submitted password should simply fail, so I check for null before calling `matches`.

The controller test inserts 'secret' as literal text, which would stop matching. I'll encode "secret" once in the test and bind it into the insert as a parameter. The test should still pin down that a correct login succeeds, that a wrong password or unknown user fails, and that sending the stored hash as the password fails. Existing rows and any seed data probably still hold plain text and need a look.